Picking a head photo from the gallery shows only the device's internal images, not the user's normal photos on shared storage. Also, if the system kills the activity while the camera or gallery is open, the result is lost when it returns. Users should be able to pick their real photos and reliably get their choice back.

Right now `launchGallery` fires ACTION_PICK against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which only covers media on internal system storage. That is why ordinary photos from the camera and downloads don't show up. Switching to `EXTERNAL_CONTENT_URI` is the usual collection for user photos, so I'll pick from there.

The second problem is state. `photoUri` and `started` are plain fields. When the camera or gallery app is in front, Android can destroy this activity, and `onCreate` then runs with fresh fields. The URI the camera wrote to is gone, and `started` is probably false again, so the flow may relaunch or fail in `onActivityResult`. I'll put both fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate` before `setContentView` and the intent checks. `started` defaults to false and `photoUri` may be null, which `putParcelable` accepts.

A test should rotate the device, or turn on "don't keep activities", while the picker is open. It should then check that the chosen image still comes back, and that the picker doesn't launch a second time.